Code that reads and writes per-profile preferences goes through several different helpers, and one map selector even uses a store with no profile at all. Map selector screens should remember the last selected map tab per profile, the same way everywhere, so switching profiles or screens doesn't lose or mix up that choice.

In ActivityMapSelector2, when not in offline-only mode, the last selected tab comes from PreferencesHelper.getPrefs(profileName) under "__l_m_sel". onPageSelected writes it back through PreferencesHelper.getEditor. Other screens reach the same kind of data through PreferencesHelper.getPreferences, PreferencesHelper.edit, PreferencesHelper.get, or PreferenceStore.get() with no profile, plus PrefsReader for ints. ActivityMapSelector3 reads and writes the same "__l_m_sel" key through that profile-less store, so the two selectors probably don't share state. I'm moving every site onto one pair of accessors: ProfileUtils2.getProfilePrefs and getProfileEditor, keyed by the profile name. I'm not adding another wrapper.

Here only the import and the two calls change. The key name, the default of 0 and the null check on getTabAt stay the same, so a stale index still leaves the default tab. I still need to confirm that the new accessor resolves to the same backing file as the old helper. If it doesn't, saved selections are lost. A test should select a tab, recreate the activity and check it is restored. It should also check that two profiles keep independent values.